The intent builders for the trophies screen and the game preamble screen have renamed parameter setters. This fragment still calls the old names (subTab, gameId), so it no longer compiles. It should open the same screens with the same page index and game id under the new names.

In this fragment, openTrophees opens the trophies screen by calling TropheesActivity_.newIntentBuilder(this).subTab(0). The game card's click listener opens the preamble screen with PreambuleJeuActivity_.intentBuilder(...).gameId(gameId). Both builders now expose the parameters as withPage and withIdentifiant. Other callers show this too: EquipeStatistiquesFragment uses withPage(2), and JeuxFragment and GamesListActivity use withIdentifiant. The old setters appear to be gone, and callers did not even agree on a name before (b, idJeu, gameId). I'm only renaming the calls. I keep the page value 0, the captured final gameId and the existing starting contexts unchanged, so behaviour stays the same.

I'm not adding compatibility aliases on the builders, because the other callers already use the new names. Other call sites may still use the old setters, so a project-wide build should confirm none are left. A test can check that the trophies intent carries page 0 and the preamble intent carries the tapped game's identifier.